The intersection speed-limit model class carries an awkward "2" suffix (SpeedLimit2) that has no meaning, and it leaks into every signature that touches speed limits. It should be called SpeedLimit, with behaviour unchanged, so the intersection model reads cleanly.

IntersectionMapValue holds a List<SpeedLimit2> as a field. It takes one in its constructor and returns it from getSpeedLimits(). The "2" suffix is unclear: nothing sits beside it that it would need to be told apart from. So I'm renaming the abstract class to SpeedLimit and its value implementation to SpeedLimitValue. I'm not adding an alias or keeping a deprecated subclass. These are internal model types, so a straight rename is cleaner than carrying two names.

Because the type appears in signatures, the rename has to go everywhere at once. That covers IntersectionMap's abstract getter and both create overloads, getVehicleMaxSpeed, Lane and LaneValue's maxSpeedList, MapMessageHandler's LaneShape and extractSpeedLimits, and TrafficLightManager.getTargetSpeed. There are probably other references, tests included, that I still need to look for. Nothing else should change: same fields, same order, same factory arguments. The existing tests should pass with only the type name updated. Equality and the vehicle-max-speed lookup should behave exactly as before.